The discover screen's video square can come up completely empty with no explanation. If any one column from the server has a channel code that isn't a number, the whole load is abandoned, so every other, perfectly valid column is lost too. When loading does fail for real, the user just sees a blank list with no hint that anything went wrong. We want a single bad column to be skipped while the rest still load. When the load as a whole fails, the user should get a short "failed to get data" message.

Right now loadSquareVideos walks the column list and, for each column, parses getChannelCode() with Integer.valueOf before calling setChannel on the GetSquareVideoInfoList request. A non-numeric code throws there. According to the existing comment, the outer catch then ends the whole load with a null result. realOnPostExecute passes that null to showColumns, getCount reports zero rows, and the screen is silently empty. So one malformed column from the server wipes out the entire square.

I'll wrap just the parse and setChannel call in a try that catches NumberFormatException, prints the stack trace, and continues to the next column. This matches how the per-column getSquareVideoList call already has its own try for BaseException. The outer catch stays as the fallback for anything truly fatal. I'm not validating the code up front with a regex, because catching the exact exception Integer.valueOf throws is simpler and covers every non-numeric case. One thing still needs a look: whether pageSize and pageStart being set before the skip matters. Probably not, since s is per-iteration.

For the genuine failure case, realOnPostExecute should show a short Toast with R.string.get_data_failed when result is null. That needs a Context, so I'll keep the one passed to the constructor in a field and guard against it being null. I should confirm that get_data_failed exists in the app's resources. Tests should pin down two things. First, a list mixing a bad code and good codes yields a map containing only the good columns. Second, a null result still shows zero rows and raises the toast.